The invite-friends screen no longer compiles against the APIs it uses. The in-app popup view model now takes its slug as a property instead of through a setter. The toast helper is now called on the context, and the stat item composable has renamed its parameters. The screen needs to follow these APIs so the build passes again, while the popup trigger, the copy-confirmation toast and the stats row behave as before.

Right now InviteFriends fires the "general__invite_friends_page__enter" popup slug from a LaunchedEffect by calling InAppPopupViewModel.setSlug. YourReferralCode copies "REFERRAL_CODE" to the clipboard and calls longToast(it, ...) with the context as an argument. In Stats, StatItem is passed statName and isEarnings. Other screens such as settings, notifications, free play, support and the profile view model are moving to assigning InAppPopupViewModel.slug directly. That points to the setter being replaced by a plain property, so the old call no longer resolves. I'll assume the same kind of reshaping applies to longToast (now an extension on the context) and to StatItem (parameters label and showDollar), though I still need to confirm those signatures.

The fix only updates each call site and leaves its values alone. The slug string stays the same, the toast text stays the same, and the two stat items still pass "Signups" and "Conversions" with the dollar display off. The third StatItem keeps its defaults. Keeping isEarnings = false as showDollar = false assumes the flag means the same thing, and I should check that. A quick check should confirm that the popup slug is still set when the screen opens and that copying the code still shows the toast.